When the bus lookup on the map screen finds nothing, the user sees the "抱歉，未找到结果" toast. The test does not confirm that the loading popup is gone afterwards, so the screen could stay covered and unusable. The test should pin this down.

In MapTest's no-result path, the test taps image_bus_bdmap, idles the main looper and checks only the toast text. Earlier in the same test the loading popup is asserted not showing after a successful load, but nothing like that exists for the empty result. If the dismissal were missing on that branch, the toast would still appear and the test would still pass, while the popup stayed on screen.

To catch the popup that this tap opens, I clear the shadow application's latest popup window before the tap. I do this by calling setLatestPopupWindow with null through ReflectionHelpers, probably because it is not exposed publicly. Then, right after the tap, I read getLatestPopupWindow and assert it is non-null. Without the reset, the stale popup from the first load would be returned. After idling, I assert the toast and also that this popup is no longer showing. No production code needs to change for this.